Dashboard's startup code shows the home tab through unreadable short names (a_2, n(), e, d) that give no hint of what they do. The same is true of the tab switching and the tests. It should read in the standard fragment-manager and back-stack terms, so maintainers can follow and change it without guessing. Behaviour must not change.

In onCreate, Dashboard builds a transaction object of type a_2 from n(). It calls e with the container id flFragment, a new HomeFragment, a null tag and op code 2, then calls d(false). Read against the fragment library, this is the activity's support fragment manager, a back-stack record, an add op, and a non-allowing-loss commit. I am renaming across the whole project together, not adding a helper around the sequence. AdBaseActivity becomes an AppCompatActivity, so n() turns into getSupportFragmentManager(). The bottom-nav handler in TaggedDelegate repeats the same transaction with r_2 as Fragment, so it changes in step.

The arguments stay exactly as they are: flFragment, null tag, op 2, false. The only change is the names. The existing tests need updating only for the renamed accessors and types, such as getSupportFragmentManager().fragments, requireActivity(), show() and Fragment. They should still pin down that HomeFragment is the first fragment after launch, and that each tab puts exactly one fragment view in the container.